The selection-set files import Apollo's compiled types under import aliases. CompiledField comes in as Field2, CompiledFragment as InlineFragment, CompiledSelection as Selection2, and in the mutation files CompiledArgument as Argument and CompiledVariable as VariableRef. A reader has to map each alias back to its real class, and searching for the Apollo names skips these files. The wanted outcome is that these files use the real Apollo class names throughout, with no alias imports. The selection trees they describe must stay exactly the same.

Right now this selection object imports CompiledField as Field2, CompiledFragment as InlineFragment and CompiledSelection as Selection2, and every declaration uses those names. That covers the header, categories and showAllCta lists and the public root. CompiledListType and CompiledNotNullType are already imported under their own names, so the file mixes two styles. The aliases hide which Apollo API is in use, and the numeric suffix on Field2 and Selection2 is unclear.

The fix is to drop the "as" clauses and write CompiledField, CompiledFragment and CompiledSelection at each use site. I'm choosing this over keeping the aliases and only documenting them, because the aliases add nothing: no other class with these names is imported here, so there is no clash to avoid. The mutation selection files follow the same pattern and also alias CompiledArgument and CompiledVariable. I'll change those in the same sweep so the package reads one way, and the call sites become CompiledArgument("input", CompiledVariable(...)).

This is a rename at the source level only. The builder arguments stay as they are: names, typeCondition, possibleTypes and the nested selections. So do the nullability wrappers, for example root's categories as a nonNull list of nonNull YourTeamCategoryPill, and showAllCta and initialDisplayCount left nullable. The KDoc comments also stay. The public type of root is still a List of the same CompiledSelection class, so any callers that reference it keep compiling. The variable names in the mutations must not change. The comment on the pro-to-customer travel preference file says renaming either the argument or the variable breaks binding, so I'll keep "input" and updateProToCustomerBusinessTravelPreferenceInput exactly as they are.

Things to watch: if any file uses an alias in a place I miss, it won't compile, which is easy to catch. More subtle is a file where a dropped alias was avoiding a real name clash with a local or project type called Argument or InlineFragment. That still needs a look across the remaining selection files. Positional Builder calls rely only on parameter order, which doesn't change.

For tests, the best check is that the selection trees built before and after are structurally equal. A snapshot or equality comparison of root for a few of these objects would pin it down, covering field names, types, fragment type conditions and argument-to-variable bindings. A full compile of the module confirms that no alias reference is left.